Several classes do arithmetic and equality on positions packed into a long (x in the high 32 bits, y in the low 32 bits), calling helpers on Rect2 such as add, subtract and areEqual. No Rect2 class defines them, so these callers cannot compile, and the layout-coordinate conversions, shadow equality and mouse-wheel delta equality never run. We need one small, well-documented home for packed-offset math: component-wise sum and difference, equality, and a readable string form. The callers should then use it so the coordinate-translation code builds and behaves as intended.

Several methods in LayoutCoordinatesWrapper pass packed longs through Rect2. fromRoot, localToScreen and the root-relative branch of localPositionRelativeTo add the origin offset or a child result. toLocal, windowPositionOf and screenToLocal add getOriginOffset() before handing off to node.coordinator. getOriginOffset itself takes the difference of two localPositionRelativeTo results. Shadow.equals and MouseWheelScrollDelta.equals compare their packed offset fields through Rect2 as well. None of this resolves today, because the helpers the callers name have no definition.

I am giving Rect2 its own file. It unpacks x with Float.intBitsToFloat of the high half and y from the low half masked with 4294967295L, does the float arithmetic per component, and repacks with floatToRawIntBits. I am naming the operations plus, minus and isEqual. That follows the operator vocabulary the packed layout implies, and the calls read the same as the Offset arithmetic they mirror. Then I update every caller. The only change in this file is the method name at each call site; the arguments stay as they are. I will not touch the surrounding logic, which needs its own review. A boxed form with equals, hashCode and toString is useful where the value travels as an Object. It keeps the packed long as its only state.

For equality I compare raw bits. Two packed offsets are the same value exactly when their bits match, and that matches what the callers relied on when they compared through a helper. It follows that a half holding 0.0 and one holding -0.0 compare unequal, while identical NaN payloads compare equal. That is acceptable for equals/hashCode consistency in Shadow and MouseWheelScrollDelta. A float-wise comparison would break hashCode agreement.

Edge cases: UNSPECIFIED has NaN in both halves. Adding to it yields NaN components, and the repacked bits are probably the same canonical NaN, though I should confirm that in a test and not assume it. format returns "Offset.Unspecified" only for that exact value. Otherwise it rounds each coordinate to one decimal and passes NaN or infinite components through String.valueOf. There may be further callers of the old names elsewhere in the project, and I still need to search for them.

Tests should pin down several things. plus and minus are component-wise, including negative and fractional values. minus returns offset less other, not the reverse. The high half is x and the low half is y. isEqual is true exactly when the bits match. format prints "Offset.Unspecified" for UNSPECIFIED and one-decimal coordinates otherwise. The boxed form's equals and hashCode agree for equal packed values.